In the metrics posting task, the local variable that holds the parsed metrics endpoint is called `metrics`. The name reads like a payload, not an address, which makes the connection code confusing. Across the analytics code, misleading or misspelled local and parameter names should become names that say what they hold. Behaviour stays the same.

In `PostMetricsAsyncTask`, the `URL` built from `metricsUrl` is stored in a local named `metrics`. That same object is logged, its protocol is checked against "https", and `openConnection()` is called on it for either the `HttpsURLConnection` or the `HttpURLConnection` cast. Reading `metrics.openConnection()` makes a reader wonder whether a payload object is involved. I'm renaming the local to `url` and leaving every use unchanged.

One small cleanup comes with it. I'm dropping the explicit `toString()` in the verbose log. String concatenation gives the same text for a non-null `URL`, and the variable can't be null there, because the null path returns 1 in the `MalformedURLException` catch.

This belongs to a wider naming pass. Related names elsewhere are corrected the same way, for example `odlList`, `plaftormURL`, `getRedirectedUrl2`, and the `indexBras` locals in `rewriteUrl`. The `metrics` local never leaves the method, so I don't expect callers to need updating, though a compile check of the module is still wise. No test should see a difference, because posting behaviour and log text are unchanged.